In the genetic order detail screen, the anonymous IRespCallBack handlers for the call guide dialog and the two AlarmDialog prompts name their first parameter requestCode. That reads like an Activity request code, but the value is only an indicator of which dialog action was chosen, with 0 meaning confirm. The name misleads readers and clashes with real request codes elsewhere in the activity. The parameter should get a neutral name, and the doc comment that cites it should match. Behaviour must not change.

Three anonymous IRespCallBack implementations in this activity override callback(int requestCode, Object... values) and check whether requestCode == 0. One is the CallGuideDialog shown on a first call, which then runs showDailDialog and dismisses the dialog. One is the AlarmDialog in showHushiDialog, which finishes the activity. One is the AlarmDialog that leads into PermissionsUtil.requestPermission. In each case the integer is just which button or action the dialog reported, so "requestCode" suggests startActivityForResult semantics that aren't there. The doc comment above the first-call logic also says "requestCode 0".

I'll rename the parameter to "what", the usual Android term for a message or event discriminator, in all three overrides, and update the comment to say "what 0". Renaming a parameter in an override doesn't affect the interface contract, so nothing else has to change. I'll leave the interface declaration alone, although it probably deserves a look for consistency. I'm not adding named constants for 0, because that would change more than this cleanup calls for.

Each condition stays exactly == 0 against the renamed parameter, and the bodies and the return true in showHushiDialog are untouched. There is no runtime difference to test. A compile and a quick manual pass through each dialog's confirm path are enough: the first call dials, the nurse dialog finishes, and the permission prompt appears.